The project location details screen in the survey form does not line up with its layout. The code refers to the state, district and city pickers, the Next button, the BLC/ISS detail sections and the AHP identified-project section by names that do not match the view IDs the layout declares. The screen therefore cannot be built or used. The click handlers and the mission-based show/hide of these sections should work against the views the layout really has. Their behaviour should stay as it is now, so surveyors can select a location and continue.

Right now the activity wires ProjectLocationClickListener with indexes 0, 1 and 2 to binding.stateButton, districtButton and cityButton, and index 3 to nextButton. It turns on houseNoLayout, streetNameLayout, pincodeLayout and four similar sections when missionName is ISS or BLC, and identifiedProjectLayout when it is AHP. None of these names match the generated binding. View binding builds property names from the XML IDs. The layout's IDs are probably click_state, click_district, click_city, click_next, layout_blc_house_no and so on, plus layout_identified_ahp_project. Code that uses the old names does not compile against that binding. householdCategoryGroup is the one reference that appears to match, so I leave it as it is.

Two fixes are possible: rename the layout IDs to match the code, or rename the code to match the layout. I change the code. Other files in the same round are being fixed the same way, for example the OTP activity moving to tvTimer, tvResend and btnBeneverifyAward. The layouts look like the source of truth, and other screens may share or refer to those IDs. Renaming XML IDs would spread much further. Each new name must be the exact camelCase form of its ID, such as layoutBlcPlaningArea with the layout's spelling kept, and layoutBlcEmailId and layoutBlcMobileNo rather than emailLayout and mobileLayout.

Behaviour must not change. Listener indexes stay 0–3, the mission conditions stay untouched, and the same seven sections or the single AHP section become visible. A check should confirm that the module compiles. It should also confirm that taps on state, district, city and Next reach the listener with the right index. For an ISS or BLC mission all seven BLC sections must show, and for AHP only the identified-project section. I still need to look at the layout file to confirm each ID.